Several UI tests fake the native file and folder choosers, which headless Monocle cannot show. Each does it its own way: one package-private helper in com.inventory, a hand-rolled copy in ReportFixtures, and another in BackupRestoreTest. They should all share one chooser helper, so the tests stay consistent and the mocking is kept in one place.

Today StockInHandViewTest and PrintBarcodeViewTest call Ui.fireWithChooser. That is a package-private static in com.inventory. It mocks construction of the chooser class inside a FutureTask run on the FX thread and fires the button. ReportFixtures and BackupRestoreTest can't reach it from their packages, so they rebuild it. They use AtomicReference, MockedConstruction opened and closed through interact, and clickOn. BackupRestoreTest also stubs getExtensionFilters by hand. I'm moving the helper into the public com.TestSupport, which every package already imports. It stays the same, except the mock is created with RETURNS_MOCKS so calls like getExtensionFilters get mocks and don't need their own stubs.

For StockInHandViewTest, the change is to call TestSupport.fireWithChooser and fix the class Javadoc that names Ui. Then I need to check that Ui loses its now-unused imports. The existing tests should still pass, especially the PDF export here, which lists the temp folder for the written file.